The activity code is full of casts that no longer do anything. Every findViewById call is wrapped in an explicit cast to the target type, such as (Button), (GridView), (LinearLayout), (MediaView) or (ImageView). The empty-response check also calls toString() on a value that is already a String. Both add noise, and the IDE flags each one as redundant. The goal is a cleanup pass over SkipActivity and the other activities that removes the clutter so the code reads plainly. Behaviour must stay exactly the same: same views bound, same listeners, same handling of empty or failed responses.

In SkipActivity, onCreate binds several views with explicit casts. These are the native ad container as a LinearLayout, the ad_media and ad_image children of the inflated ad view as MediaView and ImageView, the skip Button, the two dialog buttons btn_no and btn_yes, and the GridView. With the current SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts are redundant. In onPostExecute the result has already been cast to String json, so json.toString().equals("[]") just calls toString on a String.

The fix is mechanical. I drop each cast and let the declared type of the variable or field decide. I leave the String json = (String) result cast alone, because result is not already typed as String and that cast does real work. The check becomes json == null || json.equals("[]"). Short-circuit evaluation still protects the null case, so a failed request still shows the "Sorry for inconvenience." dialog. I also collapse the dialog button lookup that is split over two lines into one line, since it now fits. The other activities get the same treatment: StartActivity, MoreAppsdata and PrivacyPolicy. In MoreAppsdata, where the result is used only to call setOnClickListener, no target type is needed. The call can be made straight on the returned View, because setOnClickListener is defined on View.

The edge case to watch is inference. Where a call is chained directly rather than assigned, T is inferred as View, which works only if the method used exists on View. I need to confirm that at each chained site. I also need to confirm that compileSdk is 26 or higher, or the generic signature isn't there. Dialog.findViewById is generic too under that SDK, so the dialog buttons are fine. A layout that puts a different view type under one of these IDs would still fail at runtime with a ClassCastException, just as it does now. Nothing about that changes.

No new logic needs a test. The project must compile, and a quick smoke run should confirm three things: the grid still fills and responds to taps, the skip button still starts the next activity, and the no-connection dialog buttons still behave as before. The one behavioural point worth pinning down is that a null or "[]" response still takes the error-dialog path.